Some helper methods are named for something other than what they do. In UrlUtils, getSearchUrl builds a translation URL for the translate popup, and performDefaultAction opens the system default-apps settings screen. DialogUtils.getDetail returns a connection note. Readers get misled, so rename each one to say what it does, with no change in behaviour.

The first UrlUtils method takes a position and a URL. It picks a target language from that position: "en" for 1; for 2 it picks "lzh" on a Chinese device, as DialogUtils.isChinese() reports, otherwise "zh-CN"; any other position falls back to the device locale. It then builds the translated page's address, yet it is called getSearchUrl, which suggests a search-engine query. performDefaultAction starts ACTION_MANAGE_DEFAULT_APPS_SETTINGS and catches ActivityNotFoundException. That name says nothing about where it goes. DialogUtils.getDetail returns a note when the device is offline, and otherwise either "" or the connection type. I'll rename them getTranslateUrl, openDefaultAppsSettings and getConnectionNote, which match their doc comments.

The bodies stay as they are, so this is purely a rename. Every caller has to follow. DefaultActionClickListener is one, and the translate popup and the network-note callers probably need updating too. Nothing new needs a test. Compiling the project is enough to confirm that no stale reference remains.